The stock adjustment detail (J25) is modelled twice. One model is a separate summary with its own lines type, used when the adjustment loads. The other is the document and card state the detail screen renders. The two can drift apart. Loading should produce exactly what the detail screen shows, from one model.

Today ApiService.stockAdjustment fetches adjustment(id) and maps its items into AdjustmentLine values, then wraps them in a standalone ItemSummary class. Meanwhile ItemSummaryHost loads the same adjustment itself through StatusDocument.from and keeps a StatusCardState. StateContinuation.kt case 24 works with ItemSummaryState and ItemSummary, so the same J25 detail carries two state types and two shapes of the adjustment.

I want one model. ItemSummary becomes a typealias for StatusDocument and ItemSummaryState a typealias for StatusCardState. The state's field is renamed to summary, with document kept as an alias so renderStatusCard still reads it. stockAdjustment then simply returns StatusDocument.from(adjustment(id)). This is better than keeping the field mapping and converting at the screen, because that would keep the duplication. load() hands off to StateContinuation case 24, and setStatus writes summary. A test should check that the loaded adjustment and its lines match what StatusDocument.from produces, and that document and summary agree.